The data classes in this package, ServerSwitchState among them, compare their nullable fields through a project-local helper, ComposeHelpersKt.equalsNullable, rather than the Kotlin standard library's null-safe equality. Equality checks should use the standard Kotlin runtime routine, so the codebase stays consistent with the rest of the runtime calls it makes and depends less on a one-off utility.

ServerSwitchState.equals checks isLoading with != and then compares servers, currentServerId, connectingServerName, listErrorMessage and switchNotice through ComposeHelpersKt.equalsNullable, returning false at the first mismatch. Some of those fields can presumably be null, which is probably why a null-tolerant helper is used and not a plain equals call. The same helper appears in SettingsUiState, SettingDefinition, RememberedSubtitlePick, ExternalDetailActions, ItemUpdateFunction, TileListUpdater and PlayerReadAhead, so this is a package-wide swap to kotlin.jvm.internal.Intrinsics.areEqual. In those files, UnitValue, Failure2 and StringUtils3 are also giving way to kotlin.Unit, kotlin.Result.Failure and StringsKt.

I keep the structure and order of the checks in ServerSwitchState and only change the call, adding imports for Intrinsics and EmptyList to match the other files. Intrinsics.areEqual is true when both sides are null and otherwise uses equals, which is probably what equalsNullable did, though I still need to confirm that before relying on it. A test should pin down equality when a nullable field is null on both sides, inequality when it is null on only one side, and that servers lists with equal contents still compare equal.